The companion classes and default-argument constructors across the app take their ignored marker parameter as an unclear vendor SDK type, com.realsil.sdk.bbpro.wf.g. They should use the standard Kotlin DefaultConstructorMarker type instead. Then the signatures are readable, consistent, and no longer tied to an unrelated SDK class.

Right now AmbientSoundStore builds its static companion with new Companion((g) null), and Companion(g marker) just delegates to this(), ignoring the argument. The only job of the parameter type is to make the overload distinct. Borrowing com.realsil.sdk.bbpro.wf.g for that links a plain data store to a Bluetooth SDK class whose name tells the reader nothing. kotlin.jvm.internal.DefaultConstructorMarker is the type this marker pattern is meant to use. I'll swap the import and the parameter type, and change the null cast in the static field to match. The import of com.realsil.sdk.bbpro.wf.k stays, since other code may still use it.

The same pattern shows up in many classes: popups, fragments, activities, and views like SafeHearing4BT and the SNButtonView variants. Their companion constructors, and the views' (Context, AttributeSet, int, marker) constructors, need the same type, so I'll change them all together. That way no caller still casts null to the old type and fails to compile. A test only needs to check that each class loads and its companion gets built, so a compile plus a smoke run should cover it.